This exercise screen's ad and GIF code calls Google Mobile Ads and Glide through short, unclear names (g_2, f_2, t_2, r3.c_2, l1.c_2, and one-letter methods such as MobileAds.a() or adView.d()). They do not match the libraries' documented API, so the code is hard to read and probably will not build against the published libraries. I want the screen to use the libraries' public classes and methods, with the same behaviour as now: an adaptive banner, test-device configuration, GIF loading and ad lifecycle handling. The sibling activities that use the same calls should match.

Right now the screen builds its banner with a method that returns g_2 and calls g_2.a(this, adWidth). It builds a request with new f_2.a_2().c() and loads it with adView.b(...). In onCreate it logs MobileAds.a(), calls MobileAds.b(...) with an anonymous r3.c_2 whose a(r3.b_2) method is empty, and sets test device "ABCDEF012345" through new t_2.a_2().b(...).a() and MobileAds.c(...). Each of the fifteen GIF views goes through l1.c_2.v(this).r(url).l(view). The lifecycle hooks call adView.d(), c() and a(). None of these names says what it does, and they probably do not resolve against the published SDK and Glide artifacts.

The way through is to map each call, by what it is used for, onto the documented name. The width-to-size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder becomes AdRequest.Builder().build(), and it loads with loadAd. The version log uses MobileAds.getVersion(), and initialization uses MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. Test devices go through RequestConfiguration.Builder().setTestDeviceIds(...).build() and MobileAds.setRequestConfiguration. The GIF chain becomes Glide.with(this).load(url).into(view). For the lifecycle I go by where each call sits. The call in onResume is resume(), the one in onPause is pause(), and the one in onDestroy is destroy().

I have to get this mapping right, because a swapped pair would still compile and behave wrongly. The letter names don't line up with each other: adView.b is the load, while MobileAds.b is the initialize. So I work from the call site, not the letter. The same translation also has to appear in the other activities that use these calls, such as Dia10, DetailActivityTip and WaEnt05. That keeps one meaning for each call across the app. Probably more activities need the same pass, and I still need to check them.

On style, this file already fully qualified the listener types and the GIF loader inline. So I keep the listener and Glide fully qualified here rather than adding new imports. I do swap the three existing ad-class imports for AdRequest, AdSize and RequestConfiguration. Dia10 imports Glide instead, and either form is fine. I'm not restructuring anything. The adWidth computation, the int cast that drops the fraction, and the portrait lock all stay exactly as they are.

For edge cases, the null guards around adView in onResume, onPause and onDestroy must stay. The comment explains why: loadAd() is posted and may run after the first onResume, so adView can still be null. The ordering also matters and stays the same. The ad pauses before super.onPause(), and it is destroyed before super.onDestroy(). The empty initialization callback stays empty, and the test device list stays the single ID "ABCDEF012345".

To verify, the first check is that the activity compiles against the real SDK and Glide dependencies. Then a run on a device should show the adaptive banner loading in ad_view_container. The banner should stay hidden when a purchase flag is set, as the existing check already does. All fifteen GIFs should load into their views. Pausing, resuming and leaving the screen before the ad is posted should not crash, which pins down the null guards.